The compare screen's fragment registers a permanent listener on its view model's failure events so that failures still reach the main view model while the fragment is stopped. That listener is never unregistered, so it outlives the fragment, leaks references and may forward stale failures. The failure forwarding should keep working while the fragment exists, then stop cleanly when the fragment is destroyed.

Right now CompareFragment calls observeForever on compareViewModel.getFailed(), passing mainViewModel::onStepFailed directly. observeForever deliberately ignores lifecycle, which the comment explains: failures must reach mainViewModel even when the fragment is stopped. The problem is that nothing ever calls removeObserver. Because a fresh function reference is created at the call site, there is no handle to remove later. The LiveData keeps the observer, the observer holds mainViewModel, and each new fragment instance adds another one. Switching to a lifecycle-bound observe would break the stopped-state requirement, so I keep observeForever and pair it with a removal.

I wrap the callback in an androidx Observer held in a local, register it, and store a closure that removes exactly that observer from exactly that LiveData. In onDestroy I invoke the closure, null it out, then call super. Capturing the LiveData in the closure means removal targets the instance I subscribed to, without calling getFailed() again. A nullable field also covers the case where setup never ran. A test should check that after the fragment is destroyed, a failure posted on the view model no longer reaches mainViewModel.onStepFailed, and that it does still arrive while the fragment is only stopped.